The navigation routes cast their callbacks to the generic Kotlin function types before passing them to the workspace screen functions (workspaceTabs, participantDetailScreen and others). Those screen functions now take the project's own callback types as parameters, so the casts no longer match what the calls expect. The call sites need to be brought in line so the routes compile against the updated screen signatures again.

In this route class, the dashboard branch passes a remembered navigate reference to WorkspaceScreensKt.workspaceTabs cast as Function1. The participant detail branch passes a DispatchAdapter bound to ConversationViewModel.onIntent to participantDetailScreen, also cast as Function1. The composable lambda, the route string and the flag arguments (390, 0) stay as they are. The screen functions' parameters have probably moved from Function1 to the one-argument callback type f9.c_2, and the no-argument cases elsewhere to f9.a_2. That leaves these casts pointing at the wrong type.

The fix is to cast to f9.c_2 at each call site rather than wrap the references in new lambdas. The remembered values are built once and stored through updateRememberedValue, and wrapping them would add allocations and could break that reuse. This assumes DispatchAdapter and the navigate reference actually implement f9.c_2, which I still need to confirm, or the cast fails at runtime. The same edits are needed in the sibling route and profile page classes, including the zero-argument topBar and button callbacks cast to f9.a_2. A test should open the dashboard and participant detail routes and check that the navigate and intent callbacks reach the view model.